SharedPreferences are opened throughout the app with a bare 0 as the mode argument. A reader has to know that 0 means private access. Make every such call state its intent clearly, so the storage mode is obvious and consistent. Behaviour must not change.

In SplashActivity, init() opens the SHAREDPREFERENCES_NAME store with mode 0 to read isFirstIn, and the version-check callback opens the "downokhomeapk" store with mode 0 to save the download URL. GuideActivity's goHome() writes isFirstIn with mode 0, and UpdateService reads the URL back with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so the fix is to pass MODE_PRIVATE by name. The code already inherits the constant through Activity and Service, so it needs no qualifier or import. I could wrap the store names and modes in a shared helper, but the problem is only readability, and that larger step is not needed.

The edge case to keep in mind is compatibility. The same file names are still used and the mode value is the same, so existing stored values (isFirstIn, downokhomeapk) still load after an update. Every caller of these two stores should use the same constant, so I'll go over the other getSharedPreferences call sites too. A test should confirm that the isFirstIn written by GuideActivity is read by SplashActivity. It should also confirm that the URL saved by SplashActivity is picked up by UpdateService when no "url" extra is supplied.